Several places open shared preferences with a bare 0 as the mode, for example the "appInstall_prefs" lookup in BaseListFragment's banner code. A reader cannot tell what the 0 means. The calls should spell out the intended private mode so the code documents itself, with no change in behaviour.

In showAdBanner, BaseListFragment calls getSharedPreferences("appInstall_prefs", 0) on hostActivity. It then writes "date_firstlaunch" only when the stored value reads as 0. The literal 0 is the private mode, but nothing at the call site says so. The same pattern turns up in the other ad-banner call sites and in the Drive backup worker. I am replacing the literal with Context.MODE_PRIVATE. Its value is 0, so the preference file, the keys and the first-launch check all stay exactly as they are.

I could have added a shared helper or a constant for the preferences name. That would be a bigger refactor, and it isn't needed just to make the mode readable. Using the framework constant keeps each call site self-explanatory. The only extra work is importing android.content.Context in files that don't already have it.

There is no behaviour to test beyond the build succeeding. At most, a check could confirm that the first-launch timestamp is still written once and then kept.